The calendar sync class still uses throwaway local names. The device-limit warning check keeps its answer in a boolean called `b` and its results in a list called `arraylist`. The sync routine keeps the calendar lock answer in a boolean array called `m`, and the calendar-id listing also returns a list called `arraylist`. Because of these names, a reader has to trace each variable back to its source to know what it holds. I want these locals renamed to describe their contents, with no change in behaviour, so the lock and warning logic can be reviewed without extra effort.

At present the warning method calls `SyndaService.getMaxDev` with the session cookie, sync token, app id and device key. It stores the result in `b`. If `b` is true, it adds `WarningType.MAX_DEVICE_LIMIT_REACHED` to `arraylist` and returns that list. The sync method calls `SyndaService.getCalendarLock` and stores the result in `m`. If `m[0]` is true, the result is `ResultType.BUSY`. Otherwise it builds a `SyncSession` and sets `fullSync` from `m[1]`. The calendar-id method walks a cursor, collects each `_id` into `arraylist`, closes the cursor and returns the list.

Nothing here is broken. The problem is readability. `m` in particular makes the comment next to it do all the explaining: the comment has to say that element 0 means busy and element 1 selects a full sync. I plan to use `maxDeviceLimitReached`, `warnings`, `lockInfo` and `calendarIds`. These fit the rename style the sibling classes are getting at the same time, where `b` becomes `builder`, `r` becomes `random` and `ai` becomes `accounts`. `warnings` also matches the list name the SMS sync task already uses for its own warnings.

I could go further than renaming. I could give the raw `ArrayList` types generics, replace the boolean array with a small result type, or merge the declaration of `b` and `m` with their assignment. I will keep this to renames. Changing the array would mean changing the signature of `getCalendarLock`, which other code probably calls as well; the SMS task indexes `getSmsLock(...)[0]` in the same way. Generics or restructuring would turn a mechanical change into one that needs a real review. The separate declarations stay where they are so the shape of each method does not change.

There are three things to watch. The comment above the lock check names `m[0]` and `m[1]`, so it must be rewritten with the new name or it will describe a variable that no longer exists. Both methods that used `arraylist` need every use renamed, including the `add` calls and the `return`, so the code still compiles. None of these locals are referenced outside their own methods, so no other file needs a matching edit. The renames also cannot shadow a field, because `syncToken`, `syncReport` and `result` all keep different names.

A test should confirm that behaviour is unchanged in three places. With `getMaxDev` returning true, the warning list holds exactly one `MAX_DEVICE_LIMIT_REACHED` entry; with it returning false, the list is empty. With the lock's first element true, sync returns `BUSY` without starting a session. With it false, the session's `fullSync` follows the second element. The calendar-id listing should still return one entry per cursor row, in cursor order.